In the favourites screens test class, a few methods run straight into each other with no blank line between them: one test's closing brace sits right above the next @Test, and another sits right above the dismissShown helper. That spacing should match the rest of the file, with no behaviour change.

Right now the test that counts the saved "selfie_result_" jpg files ends and the next line is the @Test annotation of webPageBookmarkFromTheMenuShowsInTheFavouritesBookmarks. That test, which waits for a shown "Highlights" TextView, in turn runs directly into the javadoc of dismissShown. Elsewhere, methods are separated by an empty line, so these two places are probably leftovers from pasting methods in. While I'm adding the press-version sync test to FavouritesSyncTest, I want the neighbouring favourites test class tidy too.

I'll only put a single blank line in each of those two spots rather than running a formatter over the whole file. Reformatting everything would bury the intent under unrelated whitespace churn. No logic, assertions or timeouts change, so no new test is needed. The existing suite only has to compile and behave exactly as before.